When a player leads their last card, the Durak rules test jumps straight from the attack to the defender taking it. It never checks that the game is still running in between. That intermediate state needs to be pinned: the defender must still get to answer before anyone is declared out or the fool.

The scenario in GameRulesTest reaches a state where player 1 holds one card. It wraps DurakRules.attack inside DurakRules.take in a single expression. Then it asserts that the attacker is 1, that the game is over and that fool is 0. Because the attack result is never inspected, a rules regression that ends the game the moment a hand empties would go unnoticed. With an empty deck the attacker is out, but the defender has not yet answered, and the final outcome could still look the same.

I keep the same sequence but bind the attack result to its own value, led, and assert that led.over is false before passing it to take. The existing assertions on taken stay as they are, so the test covers both halves: the game waits for player 0's answer, and then ends with player 0 as fool. I am not changing DurakRules here. The rules probably already behave this way, and the test only pins it down, which still needs a check against attack. I also reword the comment so it states that the game waits for the answer.